The messaging interactor's Rx code calls several RxJava methods through terse single-letter names such as `Completable.s { ... }` and `subscriptions.a(...)`. Nobody reading it can tell what those calls do without looking them up, which makes startup, the reconnect sync and subscription bookkeeping hard to review. These calls should use the library's ordinary, readable method names, the same names that related classes in the messaging code are to use for the same operations. Behaviour must not change: the same work runs at the same time, and the same subscriptions are tracked and cancelled.

Today `start()` wraps `messagingRepository.initialize()` in `Completable.s { ... }` and then chains scheduler and subscribe calls. The sync path wraps `requestRoster()` the same way, after `prepareSync()` and `clearPendingState()`. Every subscription the interactor owns, including the `MultipleAssignmentSubscription` kept in `connectionSubscription`, goes into `subscriptions` through `.a(...)`. That covers the configuration subscriber, the connect chain, the two presence streams and the `onSubscribe` hook of the completable subscriber base class. The behaviour is fine. The problem is that `s` and `a` say nothing about what they do.

From context, `s` is the factory that turns a lambda into a Completable that runs it on subscription, so `Completable.fromAction` is the right name. The `.a` on `subscriptions` adds a child to a composite. It is probably an RxJava 1 `CompositeSubscription`, given the `Subscription` and `MultipleAssignmentSubscription` types, so `add` is the matching call. I'm renaming these two cases here, in line with the related classes that move to `andThen`, `fromAction`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm not rewriting the chains or switching Rx versions, because that would risk changing when things run.

The edge cases are all about keeping semantics identical. `fromAction` must stay lazy, so `initialize()` and `requestRoster()` still run only when the chain is subscribed, not when the Completable is built. This matters most for the roster step, which sits nested after prepare and clear in the sync sequence. Adding to a composite that is already unsubscribed should still unsubscribe the child at once, as before, so a late `onSubscribe` after teardown does not leak. The other short-named calls in the file, such as `.B`, `.w`, `.A`, `.f`, `.j`, `.q`, `.I`, `.b` and `.p`, stay as they are in this pass. I should still check that each renamed call resolves to the same overload, and that nothing else in the file calls `.a` on a Completable with different meaning.

A test should check three things. First, `initialize()` is called exactly once, and only after `start()` subscribes. Second, during sync, `requestRoster()` runs after prepare and clear-pending complete. Third, clearing `subscriptions` cancels the connection sync and the presence observers. Beyond that, a clean compile with unchanged test results is the main evidence.